The category screen depends on the old names for shared classes: the misspelled activity base class `NormalAcitivty`, the `Logger2` analytics logger, and `UrlRouter` in its old `com.dangdang.util` package. Other screens such as login, the new home page and the product page are moving to the corrected base class `NormalActivity`, to `AppLogger` in `com.dangdang.core.log`, and to `UrlRouter` under `com.dangdang.buy2.im.ui.util`. The category screen has to follow the same move so the project builds against one set of names. It should behave exactly as it does today.

`DDCategoryActivity` extends `NormalAcitivty` and overrides `setTitleOperate(NormalAcitivty.TitleSide)`. It imports `Logger2` from `com.dangdang.core.analytics` and calls `Logger2.logEvent(context, 1005, 4206, "", 0, 0)` when the `history_search` tab is clicked. It imports `UrlRouter` from `com.dangdang.util`. The screens that change alongside it (login, new main, product) all switch to `NormalActivity`, `com.dangdang.core.log.AppLogger` and `com.dangdang.buy2.im.ui.util.UrlRouter`. If the old names are being retired, this class will stop compiling unless it moves too.

This is a name-for-name swap, not a redesign. The superclass becomes `NormalActivity`. The override's parameter becomes `NormalActivity.TitleSide`, so it still overrides the base method and doesn't turn into a stray overload. The logging call keeps its arguments and switches to `AppLogger.logEvent`, which the product page also calls, so the signature probably matches. The import of `UrlRouter` changes package while the call sites stay as they are. I could keep the old names as thin aliases and delay the edit, but the other activities are migrating directly, and mixing both forms would confuse the next reader.

Other references in this file still need a look: any other `Logger2` use, and any `NormalAcitivty` in a cast or a javadoc. There is no logic change to test. The checks are that the build compiles and that `setTitleOperate` is still marked `@Override` without an error. A quick manual run should confirm that tapping history search still logs event 1005/4206, switches to tab 2, hides `leftScroll` and shows `rightScroll`.